The match result screen often fails to reflect the innings the user just played. After a batting or bowling innings, it can skip that side's score handling, award no points and leave the result text empty. A full match, from the toss through both innings, should end with the correct won, lost or tie message, both scores and the updated series points for every match of the series.

The result screen picks its path from StaticDat.bowling and StaticDat.batting. The bowling block captures Bowlling.totalScore before the reset further down clears it. The batting block mirrors it with Game.totalScore and its own gameCount cycle. In the win branch, points and text are set only when one of these flags is on. The comment there states that with neither set, a win changes no points and sets no text. Those two flags are probably not kept in step with the innings actually played, so the screen does nothing useful. The innings screens now record that fact directly. When Game finishes a batting innings it sets userBatting true and userBowling false. Bowlling's stopGame does the reverse. The toss sets them when the user picks bat or bowl. So the screen should read userBowling and userBatting in all four places.

I could set the old flags from Game and Bowlling instead, but two pairs of flags with the same meaning will drift apart. Whether anything else still reads bowling or batting needs a look. I am not changing the order of the score capture relative to the reset, or the per-match switch on matchNumber. A test should drive a whole bat-first match from the toss to the result screen. It should assert the exact result text, including both scores and the points. It should also check that the toss sets userBatting and userBowling to match the user's choice.